The print field maps cast whatever the print-wait-submit-bill and stock-by-car calls return to their response wrapper types before reading `data`. These casts are noise and can fail at runtime if types drift. Read the typed results directly so the compiler checks the types. Keep the "未找到相关数据" failure when data is null.

In `SubmitBillFieldMap`, a successful result from `RetrofitServiceImpl.getPrintWaitSubmitBill(req)` is unwrapped with `getOrThrow()` and then cast to `GetPrintWaitSubmitBillRv` just to reach `.data`. A null `data` ends in `Result.failure` with "未找到相关数据". The cast is there probably because the service method's result is not typed precisely enough. Once it is typed as the response wrapper, the cast adds nothing. If the types ever diverge it would only show up as a `ClassCastException` at runtime, where the compiler could have caught it.

So I'll drop the cast and the now-unused `GetPrintWaitSubmitBillRv` import, and read `.data` directly. The null-data branch stays exactly as it is: a successful call with null data is still a failure. The vehicle inventory map gets the same treatment for `GetStockByCarRv`. This only compiles if the service methods in `RetrofitServiceImpl` return precisely typed results, so their signatures and any other callers still need checking. A test should pin three cases: success with data, success with null data giving the failure message, and an error result passing through unchanged.